The screens that build inline layouts (columns, rows and boxes) lean on helpers and types with short, meaningless names: the layout node factory, the steps that materialize a modifier and set measure policy, locals, key hash and modifier on a node, the composition-locals map, the text style type and the vertical alignment type. Anyone reading or changing these screens has to look up each letter pair to know what a line does. I want them under descriptive names everywhere they are used, with no change to what the screens show or how they recompose.

In the golf lambda's g method, every inline layout follows the same pattern. It takes the node factory from v42.Y, reads the current locals with composer.l() into a t43, and materializes the modifier with ti.z. Then it opens the node with a0, creates it with k(nodeFactory) when composer.S is set or reuses it with j0, and feeds ti.N the measure policy, the locals, the key hash and the modifier through the wq4 setters, with a ti.I call between the key hash and the modifier. This happens for the header column, the link row, each menu box inside the loop, the row of save actions and the index row. The title style is typed uc4, and the vertical alignment picked from EmptySentinel.s is typed tr. None of those names tells the reader what the value is.

The fix is renaming, not restructuring. The code suggests another route: fold the whole a0/k/j0/N/I/N sequence into a single "emit layout" call, since it repeats almost verbatim. I am not doing that. The sequence interleaves composer group calls with user code such as the remembered link actions and the loop closed by composer.p(false). Collapsing it would change where groups open and close, and that risks recomposition differences in exactly the code I can least check by eye. Keeping each step as its own call and just giving it a clear owner, with z, N and I living together as the steps of an inline layout, keeps the composer call order identical. I will also move the factory to a class named after what it constructs, and give the locals map, text style and alignment wrapper types real names.

Behaviour to keep in mind: the setter step has to unwrap the locals wrapper and the dl2 modifier wrapper before comparing and applying. The key hash goes in as a boxed Integer, either through a local or directly from the int, and must compare by value so an unchanged hash does not reapply. The setter should apply only when the composer is inserting or when the remembered value differs. The step between key hash and modifier does nothing for the Compose version in use, and I will document that rather than drop the calls, so every call site keeps the same shape. One row writes its key hash through StringConcatHelpers.r instead of the setter step, and I leave that call as it is.

The locals for the row and box layouts keep their own names (rowLocals, boxLocals). Only the declared types change. The local setter variables setMeasurePolicy, setLocals, setKeyHash and setModifier still point at the same wq4 fields, so the one index row that passes wq4.m, l, n and k directly stays equivalent.

The same names appear in other screens. The tournament screen lambda, the content slot and the action label lambda all use v42.Y, t43, ti.z/N/I or uc4, and they need the same renames in the same pass or they will not compile. The tournament screen also uses a similarly opaque column alignment type and a collection join helper that want clearer names too. A comment there still speaks of "the four ti.N calls" and probably needs its wording updated. The remaining untouched call sites across the project still need a search for any stray use of the old names.

For testing, compilation catches missed references. Beyond that, I want a check that renders the golf screen and the tournament reset form and confirms the node tree is the same: one column with its title, subtitle, link row, menu boxes and action rows. I also want a recomposition test for the setter step. It should apply on first insertion, skip when the same key hash or locals come back, and apply again when a different modifier arrives.